The shared binding helpers are named inconsistently. Some screens call `setPrice` or `setAmountText`, others `setFormattedAmount` or `bindArriveText`. Several of these do the same job under different names. The helpers should follow one naming convention, so that generated bindings across screens read the same way. The wealth screen's bindings (marquee, price fields, today's earnings) need to use that convention too, without any change in what the views display.

In the wealth binding, `executeBindings` writes to the views through `BindingAdapters.setMarqueeData`, `setPrice` and `setPriceValue`. Each write sits under a dirty-flag mask: 0x1a for the marquee, 0x18 for the product adapter, and 0x1c for the price fields. Today's earnings go through `setPriceValue` with `R.string.wealth_today_amount_s`. The other screens are moving to `bind*` names. That includes `bindPrice` taking over from `setAmountText`, and `bindText`, which seems to replace the one-off `bindArriveText`. If this file keeps calling the old `set*` names, it probably will not compile once those names are gone from `BindingAdapters`.

This is a rename only. I keep every argument, the string resource and each mask exactly as they are, and I leave the product adapter and `executeBindingsOn(headerWhite)` alone. I map `setMarqueeData` to `bindMarquee`, `setPrice` to `bindPrice` and `setPriceValue` to `bindPriceValue`. I still need to check that `bindPriceValue` exists in `BindingAdapters` with the same (view, value, string resource) signature. I also need to check that the layout XML's binding attributes still resolve to the renamed adapters. A test should check that the same values reach the same views. The formatted today's-earnings text and the three plain price fields should read the same as before. All four should also update together, since they share the 0x1c mask.